The API-level checks that hide the status saver menu item and pick the WhatsApp statuses folder compare against the bare number 29. A reader has to know that 29 means Android 10. These checks should state the Android version they mean, so the intent is clear and consistent wherever the same branch appears.

In this fragment, two places compare Build.VERSION.SDK_INT > 29. The first is onCreateOptionsMenu, which hides actionStatusSaver. The second is the permission-granted path, which sets AppConstants.statusPath to the Android/media location or to the legacy /WhatsApp/Media/.Statuses location before the activity starts. The VideoCategoryFragment has the same pair of checks, written once as an if and once as a ternary. Nothing in the literal is wrong. Build.VERSION_CODES.Q is 29, so comparing against it keeps the behaviour identical: API 30 and above still take the new path and hide the item, and API 29 itself stays on the old path.

I am keeping the strict greater-than rather than switching to >= R. That way the boundary is read exactly as before, and no edge case moves. Other fragments with the same literal probably need the same edit, and I still need to check that. A test should confirm that API 29 yields the legacy path with the item visible, and API 30 yields the Android/media path with the item hidden.